The edit-preset test checks that the Location row in the community settings screen is visible. It does not check that tapping the row opens the location picker. Cover that navigation so a broken click handler on the Location row is caught.

Right now ActivityEditPresetTest waits for the settings screen to draw. It then checks each row only by scrolling to it and matching its label: layGeoLoc with "Location", layMemberCount, layGroupRequest and layPostPolicy. None of these checks interacts with a row. If the Location row's click listener were missing or pointed at the wrong screen, the test would still pass. I want to close that gap for the location row in particular, since it is the entry point to LocationPickerActivity.

Right after the existing scroll assertion for layGeoLoc, I'll call performClick on it. Then I'll read the next started intent from Robolectric's shadow of the settings activity and assert that its component class name equals LocationPickerActivity's name. This needs an import of LocationPickerActivity from the locationpicker view package. I'm comparing class names instead of the full intent, so the test doesn't depend on any extras the row might pass. The click runs before the remaining row assertions. Those rows are only scrolled to, so the started intent probably doesn't affect them, but that is worth a quick check when running the test.